In the update-student dialog of the course "Done" screens, the local variables that hold the gender and language fields are named spinnerGender and spinnerLanguage. They are plain EditText fields, not spinners. The wrong names mislead anyone who reads or edits the form. Every other field in the form already uses the "et" prefix. The wanted outcome is names that match the real widget type and that convention, with no change in behaviour, across all the affected screens.

In this activity the dialog looks up R.id.etGender and R.id.etLanguage and casts both to EditText. It stores them in locals called spinnerGender and spinnerLanguage, fills them with setText, and later reads them back with getText().toString().trim() when the update is submitted. Those names are probably left over from when these inputs were spinners. Now they suggest an API such as getSelectedItem that the objects do not have. Every other field here follows the etX pattern: etAge, etEducation, etCityName, etCourseName. I am renaming the two locals to etGender and etLanguage to match their view IDs and their neighbours. I am not changing the widget type or the layout. The field values flow through exactly as before, so the rename is purely cosmetic.

The same mislabelled pair appears in the sibling activities, including Ghulam_Rasool_Aur_Faizan_Done, Nisab_Us_Sarf_Done, Islami_Behno_Done and Rohani_Ilaj_200_Done. There it is sometimes declared final and sometimes attached to dialogView instead of view. I apply the same rename in each so the screens stay consistent. Every use of each renamed local has to change with it: the declaration, the setText call and the read inside the submit listener. Otherwise the file will not compile. The compiler is the main check here. No new test is needed beyond confirming that the gender and language values still prefill the dialog and reach the update.